The export preview routine can only be used from inside its own file, and it insists on a config object, so callers that have no config yet cannot start an export. It should be callable from elsewhere in the module and accept a missing config.

Right now exportCoroutine is private. It builds the export preview, submits it when no CommunityItem exists yet, and renders the resulting bitmap into state such as dataState, processedState, resultState and outputBitmapState. It takes config as a non-null lw. The new call sites in other files need to launch the same export flow, and some of them probably do not hold an lw when they do. I am widening the visibility to internal rather than public so the function stays inside the module, and rather than duplicating the flow in each caller.

Making config nullable means every place in the body that dereferences it must handle null: either skip the config-dependent steps or fall back to a default. Which one fits still needs a look at what lw drives. The existing callers keep compiling unchanged, because a non-null lw still fits the nullable parameter. A test should run the export with a null config and check that it completes and fills outputBitmapState without throwing. Another test should confirm that passing a real config still gives the same result as before.